The meal log bottom sheet on the My Day food screen no longer lines up with the shared components it uses. The food details sheet, the quick-add details view and the generic bottom sheet now take differently named parameters. The sheet's content is now held by a bottom sheet manager that the UI observes over time, not read once. Bring this screen in line so it builds, shows the sheet whenever content is set and hides it when cleared. Every existing exit should still hide the sheet and refresh the day as it does today.

Right now the sheet reads its content once per composition through foodContent.getBottomSheetContent(). If the result is non-null it composes BottomSheet with a BottomSheetModel whose dismiss callback is onDismissRequest. Inside, a when on the item type picks BDSFoodDetailsBottomSheetContent, a recipe branch or QuickAddDetails. The food and quick-add calls use names like isEditMode, trackedItem, loggedDate, onItemUpdate, onSingleItemAdd, quickAddItem, onItemAdd and goToDiary, and those names no longer match the components.

The deeper change is where the content comes from. Content now lives in foodContent.bottomSheetManager.content, which is probably a StateFlow because it can be collected without an initial value. A one-off getter would miss later changes, so I collect it with collectAsStateWithLifecycle and take .value. Then the sheet recomposes when the manager sets or clears content, and collection pauses while the lifecycle is below started. That needs the androidx.lifecycle.compose import. I prefer this over a plain collectAsState because a sheet has no reason to collect while the screen is in the background. The null check stays the same: no content means no sheet, so the sheet is still never opened straight from showMealLogBottomSheetState.

The rest is mapping names by meaning, not just renaming. For the food sheet, isEditMode becomes hasRemoveButton = true, trackedItem becomes foodItem, timeOfDay becomes selectedTimeOfDay, and loggedDate becomes selectedDate. Its callbacks also move: onItemUpdate to onTrackClicked, which still takes three ignored arguments; onSingleItemAdd to onRemovedItemDone; and onDismissRequest to onCloseSheet. For quick add, quickAddItem becomes foodItem, loggedDate becomes date, and the two callbacks become onUpdated and onRemoved. On BottomSheet, model becomes bottomSheetModel and onDismissRequest becomes onBottomSheetDismissed. The callback bodies stay the same: every exit that hid the sheet and refreshed still does both, and closing still only hides. The recipe branch, which refreshes without hiding, is untouched.

One edge case needs care. I have to confirm that hasRemoveButton means what isEditMode meant for an item that is already logged. I also have to confirm onRemovedItemDone is the right home for the old single-item-add path. If either is wrong, a tracked item might show the wrong actions, or the sheet might stay open after a removal. The dismiss branch's screen-name logging keeps its type order.

A test should check four things. The sheet appears when the manager publishes content and disappears when the manager clears it. The food and quick-add callbacks each hide the sheet and trigger the refresh. Close hides the sheet without a refresh. The dismiss callback still logs the screen name that matches the content type.